The sentence list fragment and the screens around it are written against cryptically named base-library types: the presenter type `b_2`, the adapter click interface `a_2`, and its callback method `a`. Nobody can tell what these are without digging into the library. The screens should use descriptive names for the presenter, the item-click listener and its callback, so the code is readable and maintainable, with no change in behaviour.

Right now `SentenceListFragment` extends `BaseFragment<FragmentSentenceListBinding, b_2>`. In `bindEvent` it registers an anonymous `BaseRecylerAdapter.a_2<SentenceEntity>` through `setOnItemClickLitener`. That listener overrides `a(View, int, SentenceEntity)` to start `SentenceDetailActivity` with the entity passed as the "data" extra. The opaque names tell a reader nothing. I'm switching to `BasePresenter`, `BaseRecylerAdapter.OnItemClickListener` and `onItemClick`, which is how the library names these types elsewhere. I'm not adding local aliases or wrapper interfaces, because that would just add another layer of indirection.

This only works if the base library really exposes those names. The rename also has to land everywhere at once, because every implementer of the old `a` method breaks otherwise. That includes `DigestAlbumActivity` and probably other adapters. In the same pass, `com.viterbi.common.f.j.a` becomes `ToastUtil.show`, and `c.c().k(...)` becomes `CoreManager.getInstance().attachContainer(...)`. The misspelled `setOnItemClickLitener` stays as it is for now. Behaviour must not change: a test should check that tapping a sentence item still opens `SentenceDetailActivity` with the "data" extra set to the tapped `SentenceEntity`, and that the whole project compiles.